The attempted-tests fragment no longer builds against the rest of the app. The shared click listeners, the test-list adapter, the view bindings, the bottom-sheet layout, the discussion activity's toolbar call and the Rx error fallback have all been reworked, and the fragment still uses their old names. Other code now also expects the fragment to remember the unlock popup of a locked test, to hold the courses whose locked tests open without that popup, and to let the placeholder's explore button reload the course list. The screen should compile and behave as before.

Right now the fragment calls APIs that no longer exist. It reads `rootView` off the `infinityOld` and bottom-sheet bindings, and casts that field on the bottom sheet. It wires the old infinity card to `PracticeClickListener` and implements `onTestClick` on `AttemptedTestAdapter.AttemptedTestClickListener`. It calls `updateToolbar` on `DiscusQuestionsActivity`, writes `attemptedAdapter.displayCount` directly, calls a method named `j` for partial refreshes, sorts with `TestComparator`, and recovers from network errors with an instance of `androidx.compose.ui.graphics.colorspace.n(4)`, whose meaning is unclear. The bottom sheet's two rows are still referred to as `tvAttemptAgain` and `tvViewResult`.

Most of this is renaming. I switch to `getRoot()` on each binding, which is the `ViewBinding` accessor. Since `getRoot()` already returns the right type, the `(LinearLayout)` cast on the sheet content can go. Both infinity cards now share `ActionClickListener` with the same arguments, so taps on either card are handled the same way. In the rest, only the names change and the calls stay the same: `onItemClick`, `setToolbarTitle`, `setItemLimit` in place of the field writes, `AttemptedTestComparator`, `ErrorFallbackFunction<>(4)`, and `primaryOption` and `secondaryOption` for the sheet rows. The premium check that clears the compound drawable stays as it is, just on the renamed view. The `cachedList.observe` call gets a raw `LiveData` cast so it resolves against whatever type `cachedList` is declared as. I would prefer a properly typed field in the view model, but that is outside this file, so the cast is the smaller step.

For the partial refresh I replace `j` with `notifyItemRangeInserted` and pass the arguments it had before. The first argument is a start position, for example size minus 19 when the size is a multiple of 20. The second is the full list size, while RecyclerView reads that second argument as an item count. I keep the values unchanged to avoid mixing a behaviour change into this work, but the range still needs a look. The comment above the block still mentions `j`, and I should update it.

The remaining pieces are new members that other code expects. `lockedDialog` holds the unlock popup of a locked, unattempted test, and only one is kept at a time. `unlockedCourses` is a final list of course ids whose locked tests open without the popup. `refreshData()` just calls `loadCourses()`, so the placeholder's explore button, through `Course.MultiClickListener` kind 11, reloads the courses that have tests. I am not adding new logic here: the unlock-popup caller probably manages the dialog, and I still need to confirm it dismisses a previous popup before replacing it. I also need to put `refreshData()` somewhere other than between `loadAttemptedTests`'s doc comment and that method, or the comment will attach to the wrong member. Dropping the `PracticeClickListener` import finishes the cleanup.

The edge cases are the ones the screen already has. On the first page, the adapter shows at most 7 rows when there are more than 7 tests, and otherwise shows all of them and hides "view more". Later pages leave the limit to the view-more handler. Null or empty cached lists must still never clear the courses already shown.

A test should check several things. With 12 attempted tests, the first page shows 7 rows and "view more" is visible. With 5 tests, all 5 show and it is hidden. Tapping "view more" raises the limit to the full list size. Both infinity cards dispatch the same action. The bottom sheet's primary row opens an attempt and the secondary row opens the result. Calling `refreshData()` sends a new course request.